The Observing Tool window still copes with a missing controller: it keeps its own reference and greys out "Submit" and "Submit as New" when there is none. A controller is now always expected to be supplied, so the window should assume one, enabling both submit actions whenever a project is open.

Today ObservingToolGui stores the controller in a field. In the constructor it reads the ProjectRepository only if the controller is non-null, and otherwise passes null. When the menus are rebuilt, submit and submitAsNew are enabled only if a primary project exists and the controller is non-null. Those null checks are the only thing the field is used for, since the Store actions get the controller straight from the constructor parameter. If the window is always built with a real controller, the field and the conditions are dead weight. They also suggest a mode without a controller that I do not intend to support.

I'll drop the field, call controller.getProjectRepository() directly, and base both submit actions only on primary != null, the same as export. One consequence is that passing null now fails at once in the constructor instead of quietly leaving submission disabled. I still need to check every caller of ObservingToolGui to make sure none of them passes null. A test should pin down two things. Submit and Submit as New are disabled with no project loaded and enabled once one is. Construction uses the controller's repository for both Store actions.